On the VIP page, the class good books section crashes the page when the server sends one or two groups instead of three. The section reads the first three groups every time. With fewer than three, it should be hidden instead of crashing the fragment.

Right now `setClassGoodBooksView` shows the section whenever `mData.getClassGoodBooks()` is non-null and non-empty. Then it reads groups 0, 1 and 2 without checking. The comment says the list is "expected" to have at least three groups, but nothing enforces that. A response with one or two groups probably throws an index-out-of-bounds and crashes the fragment. The first and third groups fill vertical lists and the second fills a 4-column grid, so every index is needed to render.

The simplest fix is to tighten the visibility guard to `size() > 2`. I could render only the groups that exist, but the layout is built around exactly three blocks, so hiding the whole section is cleaner. I also need to update the comment so it states the guard. I still need to check whether the else branch hides the layout, so a shorter list leaves the section gone rather than showing stale content. A test should cover 0, 2 and 3 groups: hidden with no crash for 0 and 2, visible for 3.